JsonUtils.toStringObjectMap carries its own copy of the JSON-object-to-map logic, which already exists in DisplayUtil. The two copies can drift apart. I want a single shared implementation behind both, so that any JSON object turns into a map the same way everywhere.

Right now toStringObjectMap parses the string, returns null when the object is null, and otherwise iterates jsonObject.keys() into a new HashMap with opt(key). DisplayUtil.jsonToMap does the same copy of the top-level keys, but it is private. Its documented behaviour differs in one way: if iteration throws, it returns the keys copied so far. I'll make jsonToMap public and have toStringObjectMap delegate to it. That is simpler than moving the helper into JsonUtils and rewiring DisplayUtil's callers. The null check stays in JsonUtils, because jsonToMap calls src.keys() without guarding against null.

One behavioural change comes with this. A failure during iteration now yields a partial map where the old loop would have thrown, and I think that is acceptable. After the edit, HashMap and Iterator may be unused in JsonUtils, so those imports still need a look. A test should cover three cases: null returned for unparseable input, all top-level keys and values kept for a normal object, and an empty map for "{}".